Uploading a captured blank image fails or gets mangled when the activity's title contains non-ASCII characters, such as Chinese. The saved file's name is built from that title, and the upload puts the file name in a request header, which only accepts ASCII. Uploads should work whatever the title is.

Right now writeBlankImage builds the file name from the title, replacing path-illegal characters and whitespace with underscores. If the title is empty it uses "IMG" instead, and either way it appends the current millis and ".jpg". Those replacements only cover characters that are illegal in paths and whitespace, so CJK or other non-ASCII characters pass straight through into the name. Later the upload sends that name in a request header, and header values have to be ASCII, so any title with such characters breaks the upload. I could strip or transliterate non-ASCII from the title, but a title made entirely of Chinese would collapse to underscores anyway, and percent-encoding would depend on how the server decodes it. The simplest fix is a fixed "IMG_" prefix plus the timestamp, which is always ASCII.

The title no longer feeds into the name, so the TextUtils import may go unused and needs checking. A test should confirm that the generated name matches an ASCII-only pattern even when the title is non-ASCII.